The answer-selection adapter sends its "answer changed" broadcast with a hard-coded action string. The string has to stay identical to what the receivers listen for. If the two drift apart, answer updates silently stop reaching the screen, so the action name should live in one shared place.

In CpqDetAdapter's click handler, after save.putAnInd(ind, position), I build an Intent with the literal "com.lanvirio.android.cpq.an" and pass it to mAc.sendBroadcast. Whatever registers a receiver for that action probably spells out the same literal on its own. A typo or rename on either side would compile fine and just drop the notification.

I'll reference a constant in the existing Constants config class, which means importing it here. I'm not putting a static field in the adapter, because receivers elsewhere shouldn't depend on a UI adapter for an action name. The constant, BRO_ACTION_CPQ_AN, has to exist in Constants, and its value must stay exactly the old string so current receivers keep matching. No other file is being edited, so I still need to check whether Constants already defines BRO_ACTION_CPQ_AN, and whether the receiver side uses the literal or the constant. A simple test is that clicking an answer still delivers a broadcast whose action equals the old string.